The email login-for-game handler accepts and forwards a loosely typed map, `Map<*, *>`, and takes a callback that allows null. Other login callbacks use `Map<String, String>`, so they do not line up with it. The handler should use the same string-keyed, string-valued result map, so callers can pass typed callbacks without casts.

Right now `EmailLoginForGameHandler` implements `Function2<Result, Map<*, *>, Unit>`, and its wrapped callback is `Function2<Result, Map<*, *>?, Unit>`. Elsewhere the callbacks are being moved to `(Result, Map<String, String>) -> Unit`. That includes `EmailLoginCallback`, `EmailLoginResultHandler`, `ResultMapCallbackRunnable` and `DeferredResultMapRunnable`. `Email.signInGame` passes an `EmailLoginCallback` straight into this handler, so the handler's callback parameter must accept that type. The plain fix is to give both the implemented function type and the callback the `Map<String, String>` shape. Keeping a star-projected type and casting at each call site is the alternative, and it would only hide the mismatch.

The body stays the same. It still sends the event log and only logs the captcha event when `Email.checkCaptcha(map)` accepts. The nullable callback map goes away, and I still need to check whether anything passes null into it. `SignInGameRequest` probably has to hand over a `Map<String, String>` now, so its parsing needs a look. A test should confirm that the forwarded map is the one received, unchanged.